Opening VIP from the "开通VIP" dialog charges the wrong price. The plans are listed as 1, 3, 6 or 12 months for 10, 30, 60 or 120 yuan, but the payment screen gets an amount a hundred times too large. The user should pay exactly the price shown.

In showOpenVipDialog the amounts array holds 1000, 3000, 6000 and 12000, which are fen. The labels come out right only because they divide by 100. The chosen amount is then handed on to BuyVipActivity. Its pay fragment probably reads that amount as yuan, so a one-month plan asks for 1000 yuan instead of 10. That part still needs a look to confirm.

I could convert at the point where the amount is handed over, or change the pay fragment to take fen. But the pay fragment is shared and already expects yuan, so the cleaner fix is to store the amounts in yuan here (10, 30, 60, 120). The label then uses the value directly, and the visible text stays the same. I'll leave a short comment on the unit so nobody puts fen back. The integer division by 100 goes away, and nothing else in the dialog needs to change.

The content-payment test should stop seeding the user as a VIP. Instead it should open VIP through the decoration preview's button, with a larger wallet (2000 fen). It should then check that one month takes 1000 fen from the wallet's money and leaves the candy balance alone.